On the commerce universal search screen, the search only starts when the query goes from exactly two characters to exactly three, and only clears when it goes from exactly three back to two. Pasting text, picking a suggestion, or deleting several characters at once jumps over those exact steps, so results never appear or stale results stay on screen. The search should start whenever the query reaches three or more characters and clear whenever it drops below that. Separately, the tab pages currently belong to the activity and outlive the search fragment's view. They should be tied to the search fragment instead.

The text listener in CommerceUniversalSearchFragment records the old and new lengths and compares them with exact equality: start the search when oldLength equals CLEAR_SEARCH_CHAR_COUNT and newLength equals PERFORM_SEARCH_MIN_CHAR_COUNT, and clear it only on the reverse step. The comments describe that as two to three characters and dropping below three. Any edit that changes the length by more than one skips both branches. A paste from one character to ten, or deleting a whole word from six down to one, leaves the view model in the wrong state.

I'll turn both checks into threshold crossings. Start when the old length is in 1..CLEAR_SEARCH_CHAR_COUNT and the new length is at least PERFORM_SEARCH_MIN_CHAR_COUNT. Clear when the old length is at least PERFORM_SEARCH_MIN_CHAR_COUNT and the new length is at most CLEAR_SEARCH_CHAR_COUNT. I keep the lower bound of 1 on purpose, because the comment says a jump from an empty field to three or more is handled further down. Including zero would probably fire startUniversalSearch and onUserSearchesStore twice. The clear branch allows a new length of zero, since clearing the whole field should clear results. I still need to check that the empty-field path further down doesn't also clear, or it will run twice. Edits that stay above the threshold, say three to five, still fall into neither branch, which I assume the rest of the listener handles.

For the pager, CommerceSearchPagerAdapter is built from requireActivity(), so FragmentStateAdapter puts its pages in the activity's fragment manager under the activity's lifecycle. Page fragments can then outlive this fragment's view and pile up when it is recreated. I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. Because it is an inner class, it can read these directly, so the constructor parameter and the FragmentActivity import go away. setUpViewPager must run only after the view exists, otherwise viewLifecycleOwner throws. It probably does, but I'll confirm the call site.

Tests should cover several length transitions: one to three or more starts the search once, zero to three or more doesn't start it in this branch, three or more down to two or fewer (including empty) clears, and edits that stay above the threshold do neither. For the pager, a test should confirm that pages are added to the child fragment manager and are removed when the view is destroyed.